The double-slider seek bar places its thumbs in the wrong spot for a given percentage. With a 460 px track, 50% lands 200 px from the start when it should land at 230, so the thumbs drift short of where they belong and the 100% end falls short of the track end. In addition, after setting the percentages programmatically, the reported left and right values stay stale and no longer match the thumb positions. Positions should follow the whole track length exactly, and the values should track the thumbs.

Right now both the measure path and the percentage setter compute positions as minX + (trackLength / 100) * leftPercent, and the right thumb the same way from maxX. Because trackLength / 100 is integer division, the fractional part of each percent is thrown away. A 460 px track gives 4 px per percent, so 50% becomes 200 instead of 230. I'll reorder the arithmetic to trackLength * percent / 100, which multiplies first and only truncates once at the end. Percentages are capped at 100, so the intermediate product shouldn't overflow for any realistic track width. I also need to update the stale comment in measureWidth.

The setter also moves leftX and rightX but never refreshes leftValue and rightValue. I'll derive both from pixelToValue on the new positions so the values agree with what is drawn. Before the first measure, this still uses the initial minX and trackLength. A test should check that 50% on a 460 track gives minX + 230, that 100% puts rightX exactly at maxX, and that the values change after a programmatic set.